The easing class that drives a curve over time is named `Animation2`. The name says nothing about what the class does and hints at a first version that does not exist. Rename it to something that describes its role, and update every user so the project still builds.

The class in the easing package caches a curve's value at the clamped progress elapsed/duration. Its name is `Animation2`, and it has a no-arg constructor plus a copy constructor that duplicates the curve. I'm renaming it to `CurveAnimation`, which matches its doc comment and sits naturally beside `CurveAnimator` and `CurvePair`. This is a pure rename, so behaviour must not change. The fields, `start`, and the copy semantics stay exactly as they are.

Every reference has to move with it. In this tile buffer that means the `zoomAnimation` field and the construction on `firstUpdate`, and the 0.5 fade-in with `ClampCurve` stays untouched. Elsewhere it means `AnimationHolder`, `CurveAnimator`, `PingPongAnimator` (including its copy constructor), the `ZeroCurve` comment, `Camera` (the `inertia` field, its import and copy), and the import and `inertia` construction in `MapRenderer`. After that I'll search for any remaining `Animation2` text, such as reflection or comments. A clean compile plus the existing animation tests are the check. A copy-constructor test could confirm the duplicated state is unchanged.